The input-session types in the coroutines package, and the task type handed to SuspendBranch's input-session collector, carry opaque names like g_2, b0_2, w_2, d_2, x_2 and app.tasks.r0_2, with one-letter fields such as c, a and b. Reading SuspendBranch case 0, SwitchingTask kinds 1 and 2, or the tests that check the published connection means translating these names from memory. I want these types and their fields to have names that say what they hold: the holder, the connection, its view, its request, the input-method view and the session task. Behaviour must not change.

In SuspendBranch case 0, `second` is cast to g_2 and its field c is set to a new b0_2 before session.a runs. It is reset to null on the failure path, so it never keeps a connection once the body ends. The b0_2 is built from session.d, a d_2 wrapping the x_2 request, and a w_2 around the same view. Case 5 casts `second` to app.tasks.r0_2 for the collector. None of this is wrong. The names just force every reader, and every test, to decode g_2.c or connection.c.b by hand.

I am renaming the types to SessionHolder, SessionConnection, InputMethodView, ConnectionRequest, SessionRequest and SessionTask. Their fields become connection, view, request and inputMethodView. I am not adding accessors or reshaping the classes: the @JvmField declarations stay as they are, so Java and Kotlin callers keep direct field access. The explicit same-package imports of coroutines.b0_2 and the others are redundant, so I am dropping them. The comments that talk about holder.c need to read holder.connection so they still describe the invariant.

Other code has to move in step. SwitchingTask kind 1 reads the view off the input-method view, and kind 2 reads it off the connection. d0_2 is becoming ItemReceiver, and its method a is becoming receive; DispatchFunction uses it. In the same file, app.ui.g_2 is becoming IOExceptionFlag, with its field n renamed to seen, and app.ui.i_2 is becoming DrawTransform. Any remaining references elsewhere still need a search. The existing tests should keep pinning the same behaviour under the new names: the holder's connection carries the session's view in both places and the original request. The connection is handed to the callback exactly once, and after cancellation via SwitchingTask 24 the holder's connection is null. The case-5 tests still need the session closed and the manager's session cleared even when the cast fails.